The onboarding output collector no longer compiles. Its calls into the navigation bar helper, the intro output builder, the temperature presets output, the preset and week-schedule page types, and the onboarding output type use named arguments that no longer match the parameter names those declarations now have. The same mismatch is being fixed in other modules too. I want every call site in this collector to use the current parameter names, so that it builds again and produces exactly the same onboarding output as before. No values, ordering or behaviour should change.

The collector builds one onboarding output per emission. It gets the navigation bar from TeldadorOnboardingViewModelImpl.getNavigationBarProperties, picks a page for state.currentPage (intro, temperature presets, sleeping time, week schedule), and wraps everything in TeldadorOnboardingViewModel.Output.Onboarding together with the skip dialog, bottom drawer, flow progress and a back event. Most calls pass their values by name. Those names are the ones that no longer exist: currentPage, onBackClickEvent, onCloseClickEvent, fromRegulation on the intro output, presets, tintColor, navigationBarDefinition, page, skipDialog, bottomDrawerDefinition, progressDefinition and onNavigateBack.

The cause is not a logic fault. The declarations on the other side have different parameter names now, and Kotlin rejects a named argument it cannot resolve. So the fix is to rename the labels at each call site to the declared names and keep every value expression exactly as it is. The mapping is as follows. The navigation helper takes page, onBackClicked and onCloseClicked. The intro output takes isPhase3. The presets output takes presetGroupProperties. Both the presets page and the week-schedule page take backgroundColor. The onboarding output takes toolbarProperties, activePage, skipDialogProperties, bottomDrawerProperties, flowProgressIndicatorProperties and isFinished. I could switch to positional arguments to avoid the names entirely, but several of these calls pass a nullable event next to another event or a flag. Names are what stop a silent swap, so I keep them.

Not every call changes. getBottomDrawerProperties still accepts teldaDorConfiguration, page, isLoading and its click events under the names already used. getFlowProgress still takes currentPage and fromRegulation. Only the intro builder's flag becomes isPhase3, and it still receives isActiveStep. The ExpandableCardGroupDefinition constructor arguments stay positional and unchanged.

One spot needs care. The onboarding output gets teldaDorConfiguration.isOnboardingPhaseFinished(3) positionally, between named arguments. That only compiles if it sits in its declared position, so renaming the neighbours must not reorder anything. The last argument, the previous-page Continue event, goes under the declared name isFinished. It is unclear why a boolean-sounding name takes a nullable event, so I want to check the pairing against the Output.Onboarding declaration and not assume it. The same goes for onBackClicked: previous() can return null on the first page, so the declared parameter has to stay nullable for the back event to be omitted there.

The same kind of rename is going through other modules at the same time: the status header progress bar style, the usage dropdown and switch items, mandate submit types, markdown sections, the stepper time input and the form validators. The rest of the onboarding feature probably needs a look too, since any other caller of these declarations will break the same way.

A test should assert the output for each page. It should check that the intro gets isActiveStep as its flag, that the presets and week-schedule pages carry BACKGROUND_SECONDARY as their background, and that the back event is null on the first page and a Continue to the previous page elsewhere. It should also check that the skip dialog appears only when showSkipDialog is set, and that the phase-3 finished value still lands in its original slot.